When the video info screen opens a model's video that is not yet saved locally, it starts a download, but the finished file never plays on that visit. Playback and the call keep using the remote path until the user leaves and comes back. Once the download finishes, the local file should start playing on the spot and become the video used for the call.

Today, downloadFile either finds the video locally and uses that path, or it starts a download and sets videoPathCall to the remote path without ".mp4", without starting playback. The callback oss_success only logs and removes the listener. So a file that finishes downloading is ignored until a later visit finds it on disk, and until then startCallVideo gets the remote path. The fix belongs in oss_success. I would rather not poll for the file or restart the screen.

I only act when type is 2, which I take to be the download-finished report. Other types, probably uploads, must not replace the playing video. The callback probably arrives off the main thread, so startVideo and the assignment to videoPathCall both go through runOnUiThread. key should be the local file path there. I use key!! on the assumption that a completed download always carries one. The listener is still removed after the first result, as it is now. The comments in the call click handler and in downloadFile have to say that videoPathCall switches to the local file once the download ends. A test should open the screen with the video absent and complete the download. It should then check that playback moves to the local file and that a call started afterwards passes that path.